The customer-tag query interface still declares its lookups with the old rx Observable, the `checks.NonNull` annotation and the `AttributeIds` key. The rest of the tag stack is moving to RxJava 2, AndroidX annotations and the `CustomerTagId` key. The interface should match so that implementations and callers compile against a single set of types.

GroupQueryDao declares `findAll` and `findByIds` as returning `rx.Observable` of tag lists. `findByIds` takes a set of `AttributeIds`, and its nullability comes from `checks.NonNull`. Its Kotlin implementation, CustomerTagRepositoryImpl, now returns `io.reactivex.Observable`. It builds its operations over `CustomerTagId` and converts numeric ids with `CustomerTagId.of` in `findById`. The interface therefore no longer lines up with its only implementation shown here.

I am not adding an adapter layer between the two Observable types. Instead I am switching the imports to `io.reactivex.Observable`, `androidx.annotation.NonNull` and `app.customer2.CustomerTagId`, and changing the `findByIds` parameter to `Set<CustomerTagId>`. The method names and the `attributeIds` parameter name stay as they are. Other callers that still pass `AttributeIds` or subscribe with the old rx API probably need updating, and I still need to check them. A test should confirm that `findByIds` with a set of `CustomerTagId` values delegates to the by-ids operation. It should also confirm that `findById` wraps its numeric id in `CustomerTagId.of`.